ViewVisualElementsEventSource can only bind a visual element to an activity, logging it once the activity's content view is attached. Screens hosted in a fragment, such as the Google One SDK screen, need to bind their root element to an arbitrary view and get the same deferred logging.

Today the activity bind path records the element in `bound` under a lock. It then looks up `android.R.id.content` on the decor view. If that view is null or already attached to the window, it logs the element right away. Otherwise it waits for attachment before logging. That wait-then-log logic lives inline in the activity method, so nothing else can reuse it. The interface method `c(View, b_2)` that binds to a view needs the same behaviour. I'm pulling the logic into a private `logWhenAttached(View, Object)`. The activity path calls it with the content view, and the new override calls it with the caller's view.

The view override null-checks the element but does not put anything into `bound`. That map is keyed by activity, and there is no activity here. Whatever `bound` is used for elsewhere in the class still needs a look to confirm a view-bound element doesn't need it.

A null view still logs immediately, as before.

Tests should pin down three things:
- an attached view logs at once;
- a detached view logs only after it attaches;
- a null element throws.